The recipe test class checks registry entry counts in the mod loader's report, which duplicates the start-up test that already covers registers. When a count drifts, the failures are scattered across classes and give no hint of what the report actually contains. I want every register count checked in one place, with the report shown on failure. The recipe test should cover only its own subject: the crushing type and serializer share one id, and the serializer reads JSON into a recipe of that type or refuses data with no result. It should be one focused test.

Right now JeiRecipesTest has two tests. The first asserts that ModLoader.getReport() contains "minecraft:recipe_type: 15" and "minecraft:recipe_serializer: 15", and that the registry maps the crushing id to CrushingRecipe.Type.INSTANCE. The second pulls the serializer by the same id and parses a JSON recipe. It checks the type, serializer, ingredient, result item and count. It also expects two parse failures: one with no result, and one where the ingredient names an item no registry holds.

The report-count lines do not belong here. The start-up test in SaulingOfAscensionModTest is where register counts should live. I am turning that test into one loop over every expected line, from blocks and items through recipe types, serializers and attributes. Each miss then fails with the line and the full report, so the two recipe counts move there. Once they are gone, the first recipe test is only a single identity check, so I am folding it into the serializer test under a name that states both halves.

I compare the parsed recipe's type directly against CrushingRecipe.Type.INSTANCE, not against a second registry lookup. The identity check at the top already ties the registry entry to INSTANCE, so the direct comparison is clearer and says the same thing. I keep the check that a payload with no result is refused, because that comes from the mod's own codec shape. I drop the unknown-item case. Rejecting an unregistered item is probably the item codec's behaviour rather than this serializer's, so it is not what this test is about. The comment changes to match.

The test should pin down four things. The type and the serializer resolve under the same sauling_of_ascension:crushing id. A parsed recipe reports that type and that exact serializer. The ingredient matches londium ingot but not fluxium ingot. The result is two fluxium ingots. The ModLoader import is no longer needed in this class. The other test classes in this cleanup also need a look so nothing they still reference is left dangling.